The ad config fields on AdManager have names that say nothing about what they hold, such as `adTimer`, `nativeLoader` and `sessionState`, with entries like `.f`. Readers of the language screen can't tell which setting picks the loading animation. The fields and their entries should carry descriptive names so the code explains itself.

In ChangeLanguageActivity, the loading animation is set up only when `lottieAnimationView` isn't already visible. It reads a layout type from `getAdManager().adTimer.f`. That value maps "medium" and "small_long" to their own lottie raws, and anything else, including null, to ad_loading_small_cta_righ. The name `adTimer` is misleading because the object is a NativeNewConfig, not a timer. `f` is unclear. AdManager uses the same value to pick slot 4's template, so it is the change-language template setting.

I'm renaming the AdManager fields to `interstitialConfig`, `nativeConfig`, `nativeNewConfig`, `bannerConfig` and `openAdConfig`, and the NativeNewConfig entries to meaningful names. Here that means reading `nativeNewConfig.changeLanguageTemplate`. This is a pure rename, so every reader of these fields has to move with it. That covers MainActivity, the timers, CreateBarcodeActivity, ActivitySplash, and probably others. Compilation catches any I miss. The Objects.equals null handling stays as it is. A test should confirm each layout string still selects the same animation.